Right-clicks that never open a container still leave tracking behind, and a later, unrelated menu gets picked up as if it were that container. Two cases show it. A sneak-click on a chest with an item in hand fires the interact event but opens nothing, and the pending entry then lingers. Interacting with a villager (or any mob) counts as opening a container, because its hands and armour answer the item handler, so the next menu the player opens gets tracked. Only real containers should be tracked, and a right-click that opens nothing should be forgotten.

Today SearchSystem keeps a pending entry per player UUID from a container right-click until attachTracking succeeds. It retries on the open event and on every server tick, and only a newer right-click overwrites it. If the click never opens a menu, for example a sneak-click with bread in hand, the entry stays. The next menu the player opens, whatever it is, then gets attached to the stale position. Entity clicks have a similar hole. onEntityInteract accepts any entity whose ITEM_HANDLER capability returns a handler with at least one slot, and mobs expose their equipment that way. So clicking a villager queues tracking even though the trade menu is not that inventory.

For the stale entry, I take the tick loop as the place to decide. If a tick finds that player.f_36096_ is still player.f_36095_, the player's own inventory menu, the click opened nothing and I drop the entry. Adding a timeout would also work, but any count of ticks would be arbitrary. For entities, I could filter on slot count or on the handler's type. But a Container check on the target says what I actually mean, because chest minecarts implement Container and mobs do not. So I return early when the target is not a Container, before looking at the capability at all. I update both doc comments to match.

There is one edge case. A menu that opens in the same tick as the click is still attached through the open event before the tick runs. It also needs a look whether some real container opens its menu a tick late. If one does, the entry would be dropped too early.

The test needs to pin both paths. First, post a RightClickBlock with bread in slot 0 and tick once. Then clicking slot 0 of the inventory menu should pick up the bread normally. Second, interact with an anonymous Entity whose capability returns an InvWrapper over a six-slot SimpleContainer, then open an unrelated three-slot container. The open menu's tracked size should be -1, meaning untracked.